The home-category test in CourseNewActivityTest silently skips whenever the test backend has no "home" data seeded. That hides regressions in the path from the home feed's category grid to a live class. The test should always run and fail loudly when the home area is unavailable.

Right now `homeCategoryLeadsToItsLiveClass` begins with an `Assume.assumeTrue` on `AppBackend.server.data.has("home")`. A comment justifies it: the home feed and its category grid belong to the home area, which is seeded under "home". If that key is absent, JUnit marks the test as skipped instead of failed. The rest of the test opens `MainNewActivity`, finds `recycleview_main` and waits on the feed's view holder at position 1, and none of that can be checked without the seed. A skip is easy to overlook, so a broken or missing home seed passes CI unnoticed.

I'm removing the assumption and its comment. With the home seed probably always present now, the test runs unconditionally, and a missing seed shows up as a failure, most likely a timeout in `Screens.await`. I'm not replacing the assumption with an explicit assert, because the await already covers that case. That leaves `Assume` unused in this file, so its import goes too.